The class that keeps the signed-in user's stored account is called `AccountManager2`. The name says nothing about what the class does. It is also easy to confuse with the platform's `AccountManager`, which the authenticator uses right next to it. Every caller that checks, loads or clears the stored account has to use this name, including activities, dialogs, the FCM registration service, the authenticator and the login tests.

The class should have a name that plainly says it stores the account, and every caller should use it. Behaviour must not change at all: sign-in, logout, favorites and device registration should work exactly as they do now.

Callers reach the stored account through `AccountManager2`, and they do it in a mixed style. `ProfileActivity`, `BaseActivity`, `ProductActivity` and `Authenticator` call `getInstance()` on its own and then use `hasAccount()`, `loadAccount()` and `clearAccount()` statically. `FcmInstanceIDListenerService` and `LoginHelperDialog` chain those same methods off `getInstance()`.

The problem is the name itself. "2" gives no hint of purpose, and "AccountManager" clashes with `android.accounts.AccountManager`, which `Authenticator` imports for `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`. Renaming to plain `AccountManager` would make that clash worse. A name around storage, `AccountStorage`, describes what the class does: it holds the `AccountData` with `email`, `fullName` and the `posX` token.

I keep this a pure rename. The bare `getInstance()` calls stay in place. They probably matter for setting up the instance before the static calls, and unifying the call style is a separate change that would carry some risk. The ordering in `registerDevice`, where `loadAccount` runs before `hasAccount`, also stays as it is.

Every import and call site has to move to the new name. That covers `ProfileActivity`'s `onCreate`, `refresh` and logout, the `BaseActivity` session rebuild, the `ProductActivity` bookmark path, `LoginHelperDialog`, the FCM service and `Authenticator`. `Authenticator`'s javadoc mentions the old name and needs updating too.

The test code imports the class as well. `LoginActivityTest` asserts on `loadAccount().posX` and `hasAccount()`, so it follows the rename. Other files likely reference the class too and still need a look, since any leftover reference breaks the build.

For verification, the existing login tests should keep passing unchanged apart from the name. In particular, the stored token read back after login must still equal `Session.getInstance().secondary`. After a wrong password, the tests must still show no account and a null session.